In the follow dialog, the row-visibility logic reads the follow state through an opaque one-letter accessor, `d()`, so it is hard to tell that it means the current value. Calls should use the readable LiveData name `getValue()`, consistent with the other readable-API renames across the codebase.

Right now the handler reads `fragment.followState` twice via `data.d()`. The first read decides whether `balanceRow` is hidden. The second decides whether `footerContainer` is hidden, and that row is gone unless the value equals `Boolean.TRUE`. A null value compares unequal to TRUE, so null counts as not following, as the comment says. The timer row depends on `bool` and `fragment.followRequested`, not on these reads. I'm switching both reads to `getValue()`, which is the standard LiveData accessor, so the meaning is obvious at the call site. The same kind of rename is going on in other files, such as the Composer and MutableState names and `kotlin.Pair`.

Behaviour should not change. This is only a name change, and the null handling through `n30.l_2.a` stays as it is. I still need to confirm that `getValue()` resolves on the `LiveData` type used here. A test should check the hidden/shown state of both rows for TRUE, FALSE and null follow states.